When the last draft in the draft box is deleted, the list just goes blank, and the "no drafts" empty view that the screen shows when there are no drafts never appears. The empty state should show as soon as the box becomes empty, so the screen doesn't look broken.

Right now DraftBoxDeleteListener's positive click does four things: it deletes the draft from pushCacheHelper by its current time, removes it from draftBoxActivity.drafts, hands the list to adapter.updateDrafts, and dismisses the dialog. Nothing changes view visibility. The activity has a ListView and an empty LinearLayout. It probably picks between them only when drafts are first loaded. So after deleting the final entry, the empty ListView stays visible and the empty layout stays hidden.

The fix is to check drafts.size() == 0 after removal and swap visibilities: listView to GONE, emptyLayout to VISIBLE. I could use ListView.setEmptyView instead, but the activity already seems to toggle the two views by hand, so doing the same here keeps things consistent. The listener lives in another class, so listView and emptyLayout must drop their private modifier and become package-visible. A test should delete the only draft, then assert the list is gone and the empty layout is visible. It should also check that deleting one of two drafts leaves the list showing.